The remote care screen's calls that record the AI notification popup choice and the viewed virtual care software version use the old argument names. The generated GraphQL mutation classes and the update-program interactor now use different parameter names. These calls need to match again so both updates are still sent.

In updateAutoAiNotifPopupViewedStatus I build a SetUserTagsMutation with automatedAlignerNotification set to the accepted flag. In updateViewedSofwareVersion I build an UpdateProgramMutation with programCode "virtual_care_software" and editData set to the current software version, falling back to an empty string. I pass it to updateProgramInteractor with an onSuccess lambda that clears "show_software_update_popup". The schema and interactor now use other argument names: ai_popup_accepted for the tag, program and version for the mutation, and success for the callback. So the named arguments here break.

I only rename the arguments. The values, the IO dispatcher launch and the clear-only-on-success behaviour stay as they are. A failed update still leaves the popup enabled. I still need to check that the regenerated schema maps ai_popup_accepted to the same server tag, and whether other callers of these mutations or of the interactor's success parameter need the same rename. A test should confirm that the mutation variables carry the accepted flag and the version string. It should also confirm that the preference is cleared only when success runs.